The generated-style binding classes, HelpBinding among them, take a project-local BindingComponent in their constructors and trigger rebinds through scheduleRebind. They should accept androidx's DataBindingComponent and use the same rebind entry point as the rest of the library, so they interoperate with standard data binding.

HelpBinding's constructor takes a BindingComponent and passes it to the BaseViewHolder2 superclass. After it sets dirtyFlags under the lock, it calls this.scheduleRebind() once the lock is released. Sibling bindings such as ImageBinding, GuidelinesBinding, FloatBallBinding and ProgressBarBinding follow the same pattern, so I am moving all of them together. I will import androidx.databinding.DataBindingComponent, switch the constructor parameter to that type, and replace the scheduleRebind call with requestRebind. The superclasses probably need matching constructor signatures, and that still needs a look.

One risk worries me. In several sibling files the enclosing method is itself the requestRebind override. There, calling this.requestRebind() would call the same method again without end rather than the base scheduling logic. I need to confirm which method encloses the call in HelpBinding and what this.requestRebind() resolves to. A test should pin down that marking HelpBinding dirty schedules exactly one rebind, that hasPendingBindings reports true afterwards, and that the call returns rather than recursing.